Clicking an item in your own player inventory while one of our chest menus is open closes the menu and fires a button action. Only clicks on the menu's own slots should do that. Also, a menu the player closes themselves stays registered as a listener and keeps receiving events. It should stop listening once closed.

In the click handler of InventoryMenu, once the item is known not to be AIR, the event is cancelled, close() is called, and onButtonClick is invoked with the item's DURABILITY enchantment level. Nothing checks which inventory the clicked slot belongs to. A click in the player's own inventory, the bottom part of the view, therefore counts as a button press. The fix is to compare the raw slot with inventory.getSize(). Raw slots below the size belong to the menu and anything at or above it belongs to the player. I still cancel before that check so the player cannot shift items around while the menu is open.

For the leak, close() probably unregisters the listener, but closing with Escape never calls it. I will handle InventoryCloseEvent and call HandlerList.unregisterAll(this) when the closed inventory equals ours and the closing player's UUID matches getPlayer(). When close() runs first, unregisterAll may run a second time, which should do no harm. Tests should cover three things: a bottom-slot click does not trigger onButtonClick, a top-slot click does, and a manual close unregisters the listener.